The insert adapter for DorbeFen answer rows is built on a base class with unclear names (`V0.g_2`, `p_2`, `a1.j_2`). Its methods are cryptic too: `m()`, `s()`, `t`, `o`, `I`. No one can tell at a glance that it is a Room insertion adapter, which SQL hook it overrides, or how each column is bound.

I want it on the standard Room and SQLite types with their usual method names. Its behaviour must stay exactly the same: the same two insert statements chosen by `kind`, and the same six bound values with nulls handled per column. It should also match the sibling adapters being moved the same way.

Today `DorbeFenAnswerInsertAdapter` extends `V0.g_2` and passes `super(database, 1)`. It overrides `m()` to return one of two insert statements depending on `kind`. Case 0 uses OR ABORT; the default branch uses another conflict clause, probably REPLACE as in the sibling insert adapters. It overrides `s(a1.j_2, Object)` to bind a `DorbeFenAnswerModel` into six placeholders. Index 1 is `obreVelId`, index 2 `facilityId`, index 3 `ref`, index 4 `answeredAt` as a long, index 5 `value`, and index 6 `id`. Each value is first run through `Converters` where needed, and any null goes to `t(index)` instead. The two `kind` branches bind identically; only the SQL differs.

The problem is legibility and consistency, not behaviour. The base type, the statement type and every method name are opaque, so the file reads as a puzzle. The meaning of the second constructor argument is unclear. In the sibling adapters it is 1 for insert and 0 for delete/update, so it seems to pick a flavour of one shared base. Room already has distinct classes for those two roles. The cleaner choice is to extend `EntityInsertionAdapter` and take a `RoomDatabase`, which drops the integer flag entirely. One alternative would be to keep the shared base and just document what the 1 means. That leaves a homegrown mode switch that Room itself models with separate types, and it would diverge from the delete/update adapter, which moves to `EntityDeletionOrUpdateAdapter`.

The mapping I am relying on is direct. `m()` becomes `createQuery()` and `s()` becomes `bind(SupportSQLiteStatement, Object)`. On the statement, `t` becomes `bindNull`, `o` becomes `bindString`, and `I` becomes `bindLong`. Index 4 is the only column bound as a long; every other index binds a string or null. I must keep that per-index pairing exactly, or a value lands in the wrong column or with the wrong affinity. The SQL text and the `kind` switch in `createQuery()` stay untouched. The constructor still stores `kind` and `dao`.

For edge cases, every nullable field must still reach `bindNull` at its own index so no placeholder is left unbound. That covers `Converters.fromUuid` returning null for a null UUID and `fromInstant` returning null for a null `answeredAt`. Any `kind` other than 0 must keep falling through to the default statement, not only the value 1. The inline comments still mention `t` and `m()` by their old names, so they probably need a look so they don't mislead.

Elsewhere, the DAO that constructs this adapter must hand it a `RoomDatabase`. Callers of the old `m()`/`s()` names, if any exist outside the Room machinery, need checking. The delete/update adapter in the same package and the insurance payment and credit account adapters move the same way, so the whole group stays consistent. The project also needs the `androidx.room` and `androidx.sqlite` dependencies available, which I should confirm in the build setup.

A test should pin down the binding contract. Give `bind` a model with all fields set, using a mocked `SupportSQLiteStatement`. Then verify `bindString` at 1, 2, 3, 5 and 6, and `bindLong` at 4 with the epoch millis. With every field null, verify `bindNull` at all six indices and nothing else. For `createQuery()`, assert that `kind` 0 yields the ABORT statement and that other values, for example 1 and 2, yield the default one. An in-memory Room database round trip would confirm that an insert still succeeds and that conflicts behave per `kind`.